Screens that show the logged-in user's profile, such as the name and avatar, each load it once. When the profile changes in one place, for example after a new avatar or portrait is worn, other open screens keep showing the old data. After an account switch they can even show the previous user. I want a shared profile of the current user that screens can observe. Every screen should update as soon as the profile changes, and the change should also persist on the device.

Today each caller fetches the current user on its own, probably through getLoginUserSync, which reads the device first and falls back to the server. The result is a one-off snapshot, so no screen hears about a later change. The profile is app-wide, not tied to one screen, so I will keep a single MutableLiveData in ApplicationHelper rather than in a per-screen ViewModel. Callers get it as read-only LiveData. Loading is lazy. The getter compares the held user's mUserId with the current login id from LoginUserInfo. If the value is empty or belongs to another account, it loads on AsyncTaskThreadPool and sets the value on the main thread through runOnMainThread. If the load returns null, the current value stays as it is.

A second entry point is for writers. It publishes the new User on the main thread right away, so observers update without waiting. It also writes the user through UserRepository on DbThreadPoolExecutor, so the next load from the device returns the new data. Places that change the profile, such as the emblem or portrait wear flow, probably need to call it; I'll check each one. A Robolectric test should pin three things. An update reaches observers and is inserted into the repository. A changed login id triggers a fresh load. An unchanged id does not replace the held value.